On the SIM manager screen, validation of a day's start and end times looks only at the hour. A start of 9:45 is accepted against an end of 9:30, and an end of 8:15 is accepted against a start of 8:50, so a day can be saved with its end before its start. Both pickers should reject such times and show their usual error, comparing the hour and minute together.

In SimManagerPresenterImpl, the "start_time" branch compares only time.first against it.endTime.first. The "end_time" branch compares only time.first against it.startTime.first. Whenever the two hours are equal the minutes are ignored, so an inverted range within one hour passes, is written into simDayWorkTimeSettings and is saved through SharedPrefUtil. The fix is to turn each Pair into minutes of the day and compare those. I'll use a DateUtil.minutesOfDay helper so the receiver's show/hide logic can share the same idea, instead of writing nested hour-then-minute conditions inline.

The bounds stay inclusive. A start equal to the end, and an end equal to the start, are still accepted, so a zero-length day is allowed as before. The receiver also compares hour and minute separately when deciding whether to show the notice, so it gets an isNowBetween check, and the fragment's off path should reschedule as well so its alarms are cleared. The test should pick an end of 9:10 against a 9:30 start and a start of 17:30 against a 17:00 end, both inside the same hour. It should expect both error dialogs and check that the stored start stays at 9:30.